The account screen no longer compiles against the current shared code. The navigation helper it imports has moved to a common package. The binding's view-model property is now assigned through its setter. The privacy visibility settings now expose their stored value under a different name. The account fragment needs to build again and keep opening the right privacy setting editor with the current option preselected.

AccountFragment imports navigateIfAtDestination from app.ads2, but that helper now lives in common, so the import has to follow it. Other fragments such as ProfileFragment and ProfileEditFragment still import it from app.ads2, so it is worth checking whether the old location still exists or whether those will break next. In onCreateView the fragment assigns binding!!.viewModel directly. The other fragments are moving to calling setViewModel on their bindings, so I'll do the same here for consistency with them. openPrivacySetting maps the setting's class name to settings.profileVisibility, diaryVisibility or activityVisibility and reads .option. Those visibility types now carry the value as rawValue, so each branch reads that instead.

I'm keeping the behaviour of openPrivacySetting otherwise unchanged. The when still maps by ProfileVisibility, DiaryVisibility and ActivityVisibility class names. An unknown setting, or a null from settingsState, still returns early through the elvis. I should confirm rawValue has the same type and meaning the old option did, because the selection passed on to the editor depends on it. A test should open each of the three privacy settings from a known settingsState and check the editor receives the matching value. It should also check that an unrecognised name or a missing state does nothing.